When a picker rotates the device on the pick-list screen, the job's settings (which list was queried, the warehouse, the app code) should survive. After rotation, choosing a list and scanning an item should still record the pick correctly under HAPICKLIST, and this needs a test.

The pick-list screen is an activity that Android recreates on rotation. Anything held only in its fields, such as the queried job settings or the app code written to HH7_MAS, may be lost. A picker who turns the device mid-job would then pick against the wrong context or write records without APP_CODE. The existing tests open the list, query and scan without any rotation, so they never exercise this path.

I want a test that opens the screen, presses btnQuery, rotates through standIn.rotate() and reassigns `a` to the new PicklistActivity. It then clicks the first entry in dataFragmentListView on that new instance, settles and scans the blue pen barcode in WH1. It should assert two things. WHQTY line 91011 has PICK_STATUS "Y", so the scan landed on the right line. HH7_MAS for record 91001 carries APP_CODE "HAPICKLIST". If the activity does not already save these settings across recreation, that probably needs fixing too.